A column in the purchase table that has been hidden through setColumnView cannot really be shown again. Showing it leaves it collapsed at zero width, so users lose access to its data. Showing a column should bring it back at its stored width from columnsWidth.

Right now setColumnView with flag false sets the column's preferred, minimum and maximum widths on PurcTable to 0. With flag true it only calls setWidth(columnsWidth[index]). But the column model clamps width to the max width, which is still 0, and the preferred width is also still 0. So on the next layout the column collapses to zero again, and showing does nothing visible. The minimum width stays 0, but that does not stop the column from growing.

My fix in the show branch is to lift the max width to Integer.MAX_VALUE and set the preferred width from columnsWidth before calling setWidth. Order matters. If the max is raised first, neither value gets clamped. I won't try to restore an earlier max or min, because those were never saved; only columnsWidth holds a width.

The same pattern exists in PurchaseETable and PurcRetTable, so they get the same fix. I'll also update the comments. A test should hide a column, show it again, and then check that both its width and its preferred width equal columnsWidth[index] after layout.